The single-argument callbacks in the sheet and dispatch code are typed with a project-local one-argument callable interface, `he.c_2`, rather than Kotlin's standard `Function1`. The sheet's confirm-value-change callback and other callers therefore need that local type. A plain Kotlin lambda or a Java `Function1` does not fit them.

All of these places should accept and pass the standard Kotlin `Function1`. That lets callers supply ordinary lambdas, and the codebase settles on one function type instead of several parallel ones.

Today `DeferredAction` reads the confirm callback out of `SheetState` (`state2.a.d`, `state4.a.d`) and casts it to `he.c_2` before invoking it with `SheetValue.Hidden` or `SheetValue.Expanded`. Case 5 casts its stored `value` to `he.c_2` before handing it to the `SheetState` constructor. Those casts tie the sheet to the local interface, so a callback that only implements `Function1` would fail at the cast. The least churn is to change just the declared and cast types to `kotlin.jvm.functions.Function1` and add the import. The veto logic in cases 3 and 4 keeps its current shape.

Several other places move in the same step. `LambdaDispatcher` stops implementing `he.c_2`. `PrintableKeyFilter`, `PopUpToOptions` and `ActionDispatcher` implement `Function1` instead. `SuspendDispatcher` case 11 casts its receiver to `Function1`. The array passed to `g7.d0_2.M` becomes `Function1[]`. The `SheetState` constructor's parameter type probably has to match as well. I still need to check any remaining references to `he.c_2`, and to the similar local `functions.Function1`, so no cast breaks at runtime.

A test should build a sheet through case 5 with a plain `Function1` lambda. It should then confirm the sheet moves only when that callback returns true, and that the dismiss callback's invocation count is checked.